The load path cache code carries redundant casts: on the cached value, on the key taken from the reusable-key holder, and on the returned key. They add noise and make the actual types harder to read. I want the casts gone with caching behaviour left exactly as it is.

Right now `put` casts the ternary `path == null ? emptyLoadPath : path` to `LoadPath<?, ?, ?>` before storing it. `obtainKey` casts the result of `reusableKey.getAndSet` to `MultiClassKey` and casts `key` again on return, even though `key` is already declared as `MultiClassKey`. The return cast is plainly useless. The other two are probably useless as well, because the cache's value type should already accept both operands of the ternary, and `reusableKey` is probably typed so that `getAndSet` returns a `MultiClassKey`. I still need to check both field declarations so the code keeps compiling without the casts.

I'm keeping the `(MultiClassKey)null` argument cast, since dropping it isn't needed here. I'm only removing casts, so nothing else changes: a null path is still stored as `emptyLoadPath`, stored keys are still new objects, and the spare key is still reset through `set`. No callers need to change. Existing tests should keep confirming that a null path is stored as the empty load path and that repeated lookups return the stored entry.